The request classes capture their Gson response types through an unclearly named generic helper, `a_2`, and its `b()` method under `com.google.gson.c`. This is not Gson's public API, so the code is hard to read and fragile against the library. Each request should build its `ResponseResult<...>` type through Gson's standard, documented mechanism, and behave exactly as before.

Today each request class, such as IRegisterUserRequest, creates an anonymous subclass of `a_2` parameterized with `ResponseResult<Object>` to seed its static `resultType`. Just before calling `doRequest`, it reassigns `resultType` from a second anonymous subclass naming the concrete model, here `IRegisterUser`, with mode 1. `a_2` is used as a super-type-token holder, and `b()` returns the captured `Type`. That is what Gson's `TypeToken` with `getType()` does. So I swap the import to `com.google.gson.reflect.TypeToken` and rewrite both expressions.

I keep the shared static field and the reassignment as they are, so this stays a pure API substitution. The same edit applies to every request class that imports `a_2`, including the ones that only hold the default Object type. I still need to check the rest of the tree for leftover `a_2` imports. A test should confirm that the type passed to `doRequest` is the parameterized `ResponseResult<IRegisterUser>`.